During a data sync, the app can hang for good when the sync clears the base tables (stats, players, teams, fixtures, league table) inside its transaction while another thread is running a database query at the same moment. The sync and the screens reading data should both finish without freezing. The sync's behaviour should otherwise stay the same.

Each deleteBase* method (deleteBaseStatsData, deleteBasePlayerData, deleteBaseTeamData, deleteBaseFixtureData, deleteBaseTableData) wraps its db.delete in synchronized(DATABASE_NAME). The sync probably calls them while it holds an open transaction on the shared database. Another thread can be inside a query that holds the DATABASE_NAME monitor while it waits for the connection that transaction owns. The sync thread then waits for the monitor while the other thread waits for the connection, and neither moves. The fix is to drop the monitor from these deletes, since the transaction already keeps the write exclusive. Making the readers skip the lock instead would touch many more call sites. Taking the lock before the transaction begins would need the sync code changed, and the lock would be held for the whole sync.

I still need to check the sync callers. Any other helper they call inside the transaction that takes the same lock would cause the same deadlock and should be handled the same way. The locked query methods should stay as they are. A test should run a sync transaction that clears the base tables while a second thread keeps issuing locked queries, and it should assert that both finish within a timeout.